Cross-year fitness sync misbehaves. The pull request ignores the adjusted interval that was just computed and checked, and uses the raw start and end times instead. It also reports "has new data" only when the server returns an empty page. That is backwards, so callers treat real new data as nothing and treat empty pages as updates. Both should reflect what was actually requested and received.

In pullCrossYearFitnessData the code works out realInterval, returns early if that span was already requested, and logs realInterval.startTime and endTime. It then calls pullAndSaveProjectDataByTime with the original startTime and endTime, each padded by one day, so the log and the actual request disagree. I'll pass realInterval.startTime minus TimeConstants.secondsPerDay and realInterval.endTime plus secondsPerDay, keeping the same one-day padding. The persist key and nextKey bookkeeping probably assume the adjusted interval, so I should look at whether insertPullServerRequest, which currently stores the raw endTime, needs to follow it as well.

The page helper inserts result.dataList, saves the next key, and then returns result.dataList?.isEmpty() == true, which is true only for an empty non-null page. The name hasNewData and the SyncRequestResult it feeds clearly want the opposite, so I'll use isNotEmpty() == true and fix the comment. A null list still gives false. Tests should pin three cases: a non-empty page gives true, and both an empty page and a null list give false. They should also check that the requested times come from realInterval with the one-day padding.